The settings screen's onCreate makes a call whose result is thrown away, and that call exists only for an import nobody else uses. It is dead code and it gets in the way of reading the code. Remove it without changing what the settings screen shows or how it behaves.

In onCreate, right after looking up the selectMedia ListPreference, SettingPrefActivity calls PreferenceManager.getDefaultSharedPreferences(SettingPrefActivity.this) and discards the return value. Nothing keeps the object and nothing reads from it. The PreferenceManager import is there only for that line. The summary logic just below works from the ListPreference itself, parsing its 1-based index string. So this lookup does nothing for the screen, and I will delete both the call and the import. I could have stored the result in a field, but no code needs the object, so a field would add state without purpose.

This is part of a wider dead-code sweep, and the other fragments get matching trims. In this file nothing else depends on the deleted line. A test should check that the selectMedia summary still shows the label for the stored index, for example "1" showing entries[0].